The episode picker opened from the VOD player controls does not show the current episode correctly. Both the popup and the local episode dialog get the wrong value as the current episode. That value should be the view model's episode index, so the selection lines up with what is actually playing and with how the other episode views mark it.

In VodControlClickListener, both branches that open an episode chooser read `getViewModel().episodeFlow` as the current episode. One branch feeds episodePopup and the other feeds the LocalEpisodeDialog behind `speedPanel`. Both also pass `sourceName` and the list from `episodesWithSelection()`. Elsewhere, the episode dialog path in VodPlayerLambda and the previous-episode logic in VodDetailCallback use `episodeIndex` as the current position. The name `episodeFlow` is unclear and probably not the plain current index, so the control-bar choosers drift from the rest. I am switching both reads to `episodeIndex` and leaving the list source here as `episodesWithSelection()`.

Alongside this, the other view-model callers move from `getEpisodes()` to `buildEpisodeList()` or `episodesWithSelection()`. I still need to check that no caller of `episodeFlow` is left. One edge case is numbering: per the comment in VodDetailCallback, episode indexes start at 1. I should check what base episodePopup and LocalEpisodeDialog expect for the selected position. A test should open each chooser while some episode after the first is playing and assert that this episode is the one marked.